The seller dashboard and seller order details screens each carry their own one-off "is this screen destroyed?" check inside network response handling. No other response path does this. We want the two screens to handle responses the same plain way, with no screen-specific checks.

In SellerDashboardActivity's response handler, the recent-orders fragment is only swapped into latest_orders_frame when supportFragmentManager.isDestroyed is false. In SellerOrderDetailsActivity, onNext returns early when the activity isDestroyed. These guards sit in the middle of otherwise uniform ResponseObserver handling. They also treat the teardown concern differently per screen: one checks the fragment manager, the other the activity. I want both handlers to run their normal path unconditionally.

The dashboard transaction already ends in commitAllowingStateLoss, so the state-loss case is covered at the commit. What still needs a look is whether the subscriptions are disposed when the activity goes away. If they are, a late response never reaches onNext. If they are not, the check belongs in one shared place rather than in two screens. A test should load both screens and rotate or close them while a request is in flight, to confirm nothing fails once the guards are gone.